The binding classes, starting with CustomSpinnerDropViewImpl, match and notify variables by fixed numeric ids such as 122, 117 and 25. These numbers only work while they happen to agree with the current BR id assignments. When those ids move, setVariable ignores the variable or the wrong property is notified. The bindings should keep resolving fontName, textColor, dropValue and similar variables correctly whenever the ids are reassigned.

Right now setVariable in CustomSpinnerDropViewImpl compares variableId against the literals 122, 117 and 25. Each setter calls notifyPropertyChanged with the same literal. These numbers stand for fontName, textColor and dropValue, but nothing ties them to com.sylarel.snappy.BR. If BR numbering shifts, for example because a bindable property is added elsewhere, the literals silently point at other variables. A setVariable call can then fall into the else branch and return false, and observers may get a change event for the wrong property. The fix is to reference BR.fontName, BR.textColor and BR.dropValue directly, so the compiler resolves the current value. I keep the dirty-flag bits and the casts as they are, because they are local to the class and don't depend on BR.

The same literal pattern runs through many other binding impls: the spinner set view, the leaderboard, main activity, the Twilio header and map layouts, the invoice list, and probably more. All of them need the same treatment, covering styleAndNavigation, textFont, backgroundColor, textString, backColor, language and style. I'll use fully qualified BR names so I don't touch imports. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also check that an OnPropertyChangedCallback receives the matching BR id.